The device-details screen keeps the display on by passing a raw number, 128, when it adds window flags. Nothing in the call says what the number means. A readable, self-describing form is wanted, with the same keep-screen-on behaviour during the device query chain.

In onCreate, right after setContentView, the activity calls getWindow().addFlags(128). The comment above that call explains that flag 128 keeps the screen on while the activity is visible, which keeps the device link alive during the query chain. The value 128 corresponds to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using the named constant makes the call say what it does and removes the magic number. Runtime behaviour stays identical because the same bit is set.

This means adding an import for android.view.WindowManager. The comment can stay as it is, although its mention of "Flag 128" now overlaps with the constant name. I am not switching to setKeepScreenOn on a view or to clearing the flag elsewhere, because that would change behaviour and goes beyond this cleanup. There is nothing new for a test to pin down: the screen should still stay on while this activity is in the foreground.